The ButterKnife view-binding classes mark their constructors and unbind() with unclear annotations, h1_2 and i_2, imported from a package named g. They should use the standard AndroidX annotations instead, so that readers and lint tools can tell these bindings run on the UI thread and must call super.

Today every *_ViewBinding class imports g.h1_2 and g.i_2. It puts h1_2 on its constructors and i_2 on unbind(). Those names say nothing, and it is unclear what tooling, if any, understands them. From where they sit, h1_2 marks the UI-thread binding constructors and i_2 marks the overridden unbind() as call-super. That matches androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what ButterKnife bindings normally carry. So I am swapping the imports and annotations one-to-one, with no change to behaviour. The binding logic, the unbind checks that throw on a second call, and the field clearing all stay as they are.

This is not one file. RouteSelectionActivity_ViewBinding, the holder bindings and the fragment bindings all share the pattern. A few more files carry these annotations too, and each needs the same edit. I need to make sure androidx.annotation is on the compile classpath. After that, I'll check whether anything else still references the g package, and drop it only if nothing does. A compile across all binding classes is the real test. Lint should then accept @UiThread on the constructors.